The invoice list and invoice title list screens decide on swipe-to-delete by comparing the menu direction to a bare -1. The delete menu item's height is also given as a bare -1. Nobody reading the code can tell which side of the row these refer to, or what the height means. Both should be stated in terms that say what they are, and the delete behaviour should stay as it is.

Today the swipe menu creator in InvoiceListActivity builds a "删除" item with setHeight(-1). The menu click handler closes the menu, reads menuBridge.getDirection(), and deletes only when that value equals -1. It then indexes invoices by adapterPosition. InvoiceTitleListActivity has the same direction == -1 check before looking up titles by position. The -1 for height is the Android layout value for match-parent. The -1 for direction is what the swipe library uses for its right-side menu. Neither reads that way in the code, and the comment even restates "only when direction is -1" instead of saying which menu. I could add a local constant in each activity, but the library already names these values. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and SwipeRecyclerView.RIGHT_DIRECTION, which means importing ViewGroup and SwipeRecyclerView. I'll also update the comment to say delete runs only from the right menu.

The right-menu constant should equal the -1 the code compares against today. That needs a quick check in the library, because if it differs, delete silently stops firing. With the values equal, behaviour does not change. Both activities need the same edit so they stay consistent. A test should pin down that a click on the right-menu delete item still brings up the delete path for the row at that position. It should also confirm the delete item still fills the row's height.